The weekly blood-oxygen history observer builds its paged list through opaque helpers: an unclear lifecycle utility, unnamed paging wrappers and a project-local page-config class. It is hard to tell what the paging setup does or how it ties to the view lifecycle. I want it written against the standard AndroidX Paging API, the same way the sibling chart and history observers are being updated. Behavior should stay the same, so the code reads and maintains like ordinary paging code.

Right now, once the weekly period list arrives and the de-duplication over `timeStart` is done, `WeeklyPeriodObserver` builds a `ChartPageConfig(3, 2, 6)`. It wraps a `PagingSourceFactory(fragment, 3)` in `lPT6`, passes that with the config to `LPT2`, and takes its `super_` field. That goes to `com8_2.throws_`, and `throw_` is called with the view lifecycle owner and a mode-1 observer. The mode-1 branch casts the value to `lpt7_2` and hands it to `adapter.submitData`. What these types do is unclear from their names alone. Read together, they are a pager, a LiveData bridge and paging data. I swap them for `Pager`, `PagingLiveData.getLiveData(...).observe(...)` and `PagingData`. The blood-oxygen chart, blood-pressure and workout calendar observers get the same treatment, so the app uses one idiom throughout.

The config needs care. The old three-argument form maps to `PagingConfig(3, 2, false, 6)`. That means page size 3, prefetch distance 2 and initial load 6, with placeholders turned off explicitly. I should check that placeholders really were off before, or item counts and diffing change. `Pager` takes the factory directly, so `PagingSourceFactory` has to satisfy the `Function0<PagingSource>` shape. I need to confirm that for this package's factory, since the old `lPT6` wrapper may have adapted it. A test should check that the adapter receives data loaded in pages of 3 with an initial load of 6. It should also check that observation stops when the view lifecycle is destroyed.